The ringtone preview screen calls its background-work, event-posting and intent-unwrapping helpers through short, unclear names that nobody can read or look up. It also announces favourite changes with an event type that the rest of the ringtone code no longer shares. Please move this screen onto the same readable RxJava, EventBus and Parceler calls that the new list and repository code use, with no change in behaviour. Favourite toggles should still notify the other screens. A ringtone opened from the list should still arrive with its download URL. Setting a ringtone, and downloading one, should still run off the main thread.

The preview activity has three places that do background work. startPlaybackTimer prepares the player. The set-as-ringtone/notification/alarm path writes the chosen file variant. The add-to-favourites path downloads file variant 0. Each builds its work through an unclear type, i.c_2, with a callback taking i_2, and then chains single-letter calls: .m(...), .e(...), then .i() or .j(i.d_2). Favourite changes are announced through org.greenrobot.eventbus.c_2.c().i(...) with a FavoritesChangedEvent from app.core.ringtone. The ringtone extra is unpacked with h.a.e_2.a(...). None of these names says what it does, so the code is hard to review or change.

The new RingtoneRepository writes the same pattern in readable form. It uses Observable.create with an OnSubscribe, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I read .m and .e as those two scheduler steps, because every work block here does its work in call() and the two with observers touch dialogs in onCompleted. The no-argument terminal becomes subscribe(), and the one that takes an i.d_2 callback becomes subscribe(Observer<Void>). I keep the bodies, the Handler().postDelayed in onCompleted and the progressDialog handling exactly as they are. The switch is meant to be mechanical, not a redesign, so I am not moving these blocks into the repository. They do local file and player work, not HTTP GETs.

One spot needs care. The favourites download is built with i.c_2.p rather than i.c_2.a like the other two. It is unclear whether p means anything different from a plain create. The block handles its own errors with a try around the download and then calls onCompleted, so I map it to Observable.create as well. Still, the difference between p and a deserves a check before I rely on identical behaviour.

For the event, I post a RingtoneChangedEvent from app.ringtone.common through EventBus.getDefault().post, in both the toggle handler and the add-favourite path. The same event type can then cover any ringtone change, not only favourites. The cost is that anything that still subscribes to FavoritesChangedEvent would silently stop hearing about toggles. I need to search the project for those subscribers and move them to the new type. Otherwise the favourites list probably stops refreshing, and no compile error would flag it.

For the intent extra, RingtoneListAdapter opens this activity and imports org.parceler.Parcels, so it probably wraps the RingtoneObj with Parceler. Parcels.unwrap on getParcelableExtra(AppConstants.ringtoneObjKey) is then the matching read. Any other launcher of the preview screen should still be checked to confirm it wraps the same way, or unwrap will fail. The imports change to match: Parcels, Observable, Observer, Subscriber, AndroidSchedulers and Schedulers come in, and i.i_2 and the old event import go out.

A test should pin down four things. First, launching the activity with a Parcels-wrapped RingtoneObj yields its downloadUrl as sourceUrl. Second, toggling the favourite posts exactly one RingtoneChangedEvent on the default bus, and a registered subscriber receives it. Third, the set-ringtone path runs its file work off the main thread and dismisses the progress dialog from onCompleted on the main thread. Fourth, the add-favourite path still stores the ringtone in RingtoneStore and updates the favourite icon before the download starts.